The screen content lambda treats its first argument as the project's own `layout.ColumnContentScope`. Compose actually hands it its own column scope, so the cast is wrong. The lambda should accept the standard Compose column scope so column content renders without a type mismatch.

In `ScreenContentLambda.invoke`, case 0 casts `p1` to `ColumnContentScope` from the `layout` package. The composable that calls this `Function3` is probably a Compose `Column`, and that passes an `androidx.compose.foundation.layout.ColumnScope` receiver. If `ColumnContentScope` is not that same type, the cast throws `ClassCastException` at runtime. The simplest fix is to cast to `ColumnScope` and import it from `androidx.compose.foundation.layout`. I could also write an adapter around the Compose scope, but that adds indirection for no benefit, because everything the body does with the scope should already be on `ColumnScope`.

Any other code that builds or uses `ColumnContentScope` needs checking, and so do the other `kind` branches, which may make similar assumptions. If `ColumnContentScope` has no other users, it can probably be removed. A test should render the case-0 content inside a real `Column` and confirm that invoke completes without a cast failure.